On the occupants list, every tap on the add button starts a fresh network request queue. The screen also stays subscribed to app events after its view is gone. So coming back to the list from another screen can misbehave, and so can late replies arriving while the list is hidden. The list should reuse one queue and listen for events only while its view exists.

Today `addOccupantClicked` calls `Volley.newRequestQueue(getActivity())` on every click. Each call spins up a new queue with its own dispatcher threads, and nothing ever stops them. `afterViews` probably registers the fragment with EventBus, but nothing unregisters it when the view is torn down. When the user opens AddOccupantFragment and then returns, `afterViews` runs again on the same instance. That probably trips EventBus's "already registered" error. Even before that, a reply to the add-occupant check can reach a fragment with no view. It would then post a ChangeFragment or show a toast from a stale screen.

I'll keep the queue in a field, create it lazily on the first click, and reuse it afterwards. The queue stays tied to the fragment instance, so it survives view recreation. I'll unregister in `onDestroyView` rather than `onDestroy`, so that it mirrors the registration in `afterViews`. The detail and add screens get the same single-queue treatment. A test should go to the add screen and back, then tap add again. It should check that there is no crash and that exactly one navigation happens.